When a home has more devices than fit on the screen, the main device grid has to scroll with the user's finger so every tile can be reached. Today there is no test that a long grid scrolls. The adapters behind the grid also assume their positions are asked for in order, which scrolling breaks.

The grid view has its own drag handling. Its existing tests only cover arming or not arming the `asked` callback on short drags. I still need to check that this handling hands ordinary moves back to the `GridView` rather than consuming them. The pin for that is a test that fills the grid with 60 rows through a plain `ArrayAdapter`, so the adapters play no part. The test presses at 400, moves up in 50-pixel steps to 100, lifts, idles the looper, and expects `getFirstVisiblePosition()` above 0.

Scrolling also shows a fault in the adapters. `DeviceGridAdapter` and the scene adapter append to their view cache on a miss, so the list index matches the position only if positions are requested in order. A jump such as `setSelection(8)` would show the wrong tile. Types whose layout id is 0 return a null view. I am changing both adapters to store each view at its own position, padding the list with nulls. Types with no control layout get an empty `View` instead of null. Callers that cast every cell to `ViewBase` need an `instanceof` check.